The product review bottom sheet opened from an order's detail screen doesn't build. It still refers to a binding class, layout and order view model that no longer exist. It should use the current review-list layout and the shared order model, so users can again pick an item from their order to review.

Right now the review sheet imports databinding.DialogProductListReviewBinding and inflates R.layout.dialog_product_list_review. It gets the order from orderdetail.OrderDetailViewModel through sharedViewModel. Those no longer match the project. The layout is now fragment_bottom_sheet_review_product_list, and its binding is xk.FragmentBottomSheetReviewProductListBinding, which exposes rvProductList and btnClose. The order lives in orders.OrderViewModel, which is registered in the Koin module. That model deliberately offers getSelectedOrder() for the review sheet.

I'll repoint the imports and alias them to the old names, DialogProductListReviewBinding and OrderDetailViewModel. That way the class body, which probably references those names and getSelectedOrder(), stays untouched. Renaming every use would work too, but it would widen the change for no benefit.

One thing still needs a look. The detail and tracking fragments now get the model with activityViewModel, while this sheet uses sharedViewModel. I should check that both resolve to the same activity-scoped instance, so the selected order is populated here.

A test should open the sheet after loading an order and check that the list shows that order's items and that btnClose dismisses the sheet.